Success toasts across the app's fragments are sent by passing the bare number 94208 as the message type to sendMessage. That value is unreadable and easy to mistype. Every place that shows a toast should name the toast message type instead of repeating the raw number.

In the invite-friends fragment, onConnComplete handles a result code of 1 by sending a success toast. It calls sendMessage with text_invite_friends_success and the literal 94208, then calls setResult(19, -1, null). The same literal appears in many other fragments: password, feedback, signature, profile report, publish and event screens, and ZoneSelectFragment's agreement check. A reader can't tell that 94208 means "toast", and a typo would silently send the wrong message type.

I'll refer to the toast type through MessageHandler by name, as MessageHandler.WHAT_TOAST, and import MessageHandler where it's missing. That constant has to exist in MessageHandler with the value 94208, so behaviour stays the same. I still need to confirm this in the library. I'll keep the literal -1 in setResult as it is, because this task is only about the message type. Every caller that still passes 94208 should be converted in one sweep. A check that the toast appears after a successful invite would pin down that behaviour is unchanged.